The date helper class is named DateUtils2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name, DateTimeUtils, and every caller should use that name, so the utility is easy to find and its purpose is obvious to anyone reading the countdown and order code.

This countdown timer's onTick calls DateUtils2.splitRemainTime to break the remaining milliseconds into day, hour, minute and second, then formats them into the groupon remain-time string. I am renaming the class itself to DateTimeUtils. That is a straight rename, with no wrapper and no deprecated alias left behind, because a second name would keep the confusion alive. So every import and every static call has to move together, or the build breaks. Inside the class, toTime and toRemainTime refer to themselves by class name, so those references change too. The callers I have to update include the groupon timers, the free-buy and second-kill timers, the outlet countdown and the order pay views.

Behavior must not change. splitRemainTime, parseTimestamp and toRemainTime keep their logic; only the qualifier changes. I will also search the rest of the project for leftover DateUtils2 references. A compile-clean build is the main check. A quick test that splitRemainTime on a known millisecond value still gives the expected fields would confirm nothing drifted.